The mandate tests cover the physical-mandate upload path for BSE profiles, but nothing checks the same path for NSE. A user who picks the physical option on the NSE mandate form should see the mandate as pending for upload. Once they photograph or pick the signed form and upload it, the image should reach the server and the mandate should move to under process. Without a test, a regression in the NSE upload screen, its camera-permission prompt or its status update would go unnoticed.

The BSE physical-mandate test already runs end to end. It opens the mandate list, submits the form, uploads a signed image, then checks the stored upload bytes and the "UNDER PROCESS" status. NSE has its own screens, NseMandateFormActivity and NseUploadMandateActivity. They probably share the server-side flow but not the client code, so the BSE test says nothing about them. I am adding a matching NSE test rather than parametrising the BSE one. The activities, bindings and radio IDs differ enough that a shared helper would need a lot of branching, and a separate test gives a clearer failure.

The flow I need to drive starts with tradesOn("1"). Then I open the NSE list with zero mandates, click the add button, and build the form activity from the started intent. I wait until bankSpinner has an adapter, because the banks load asynchronously. I select rdPhysical and submit an amount of 3000, and the returned mandate should say "PENDING FOR UPLOAD". Back on the list, now with one entry, I click tvUploadForm on the first row and wait for the upload activity to start.

The upload screen asks for the camera permission on start. I assert that the first requested permission is CAMERA, grant it through the shadow application, and feed the result back with request code 22. That code probably has to match what the activity uses, so I will check it. Then I pick an image with BankTest.pickFromGallery, press btnUpSign and wait until the activity finishes. The test must pin down three things. The stored upload matching the mandate's signedForm filename must have non-empty bytes. The list's first row must read "UNDER PROCESS". The permission prompt must happen before the upload.